Course loading in CourseManager is unreliable under concurrency. When the background timer processes queued course keys while the UI registers listeners or releases the manager, the shared task map, the key queues and the state bits are read and changed from several threads without coordination. This can create duplicate load tasks, lose a queued key, or run cleanup too early or twice. Also, if parsing a course file throws, the opened file stream is never closed. Loading and release should behave consistently under concurrent use, and file handles should always be freed.

Right now the TimerTask's run method sets bit 2 of state, checks bit 4 to see if a release is pending, and then loops while cachedKeys or uncachedKeys is non-empty. It pulls a key off a list and looks it up in tasks. None of this is synchronized. At the same time, the listener-registration path does a check-then-put on tasks keyed by teachplanCourseId, and release touches the same state bits. The lists and map are probably plain non-thread-safe collections, so interleaving can corrupt them. The check-then-put can also leave two CourseLoadTask objects for one teachplanCourseId, with one listener attached to a task that gets dropped.

The most serious race involves the state handshake. The loop's exit check and the later `state ^ 3` plus the bit 4 check are separate steps. Another thread can add a key or set bit 4 in between. A key queued after the last emptiness check but before bits 1 and 2 are cleared would sit there, because the enqueuer probably sees the runner as still active and doesn't schedule again. So I want the emptiness check, the clearing of bits 1 and 2, and the deferred cleanup done as one atomic step. The clean way is to move the exit into the loop: inside one synchronized block on CourseManager.this, either finish (clear the bits and, if bit 4 is set, call CacheManager.release, null instance, clear courseDirs) or dequeue a key and fetch its task. The initial bit-2 set and release check at the top of run also go under the same lock.

I lock on the CourseManager instance instead of adding a separate lock object. The registration path in the same class can then just use synchronized (this), and any existing synchronized methods on the manager that touch state would probably share the monitor. Whether release and the enqueue paths are in fact synchronized on the same object still needs a check. If they aren't, this only covers half the handshake. I deliberately keep the actual course loading (the switch on task state) outside the lock, so slow parsing or I/O doesn't block UI threads registering listeners. In registration, only the lookup-or-create goes under the lock. addListener and setWebApiDataFromCourse stay outside, since they work on the task itself.

The stream leak is simpler. In both the Course.xml parsing path and the resource XML path, inputStream.close() runs only after a successful parse. An exception from CourseParser.parseCourse or CacheManager.parseResourceXml skips it. I wrap the parse in try/finally and declare course before the block so the later code that assigns id and saves the cache is unchanged. I'm not switching to try-with-resources, in case the project's language level doesn't allow it.

Edge cases: a key with no task still continues, and that continue now goes back to the synchronized check, so it terminates. A duplicate key still runs twice, as the comment says. If release happens during a run, cleanup happens exactly once, either at the top of run or at the exit point, and never both, because the return in the first branch skips the loop.

Tests should cover these cases. Concurrent registrations for the same teachplanCourseId must produce a single task. A key enqueued while the runner drains must be processed. A release that arrives mid-run must trigger cleanup once, after the loop finishes. A parser that throws on a malformed file must still close the stream.